The secondary-account list adapter stores the account-name text view in a view-holder field misspelled as `tvAcount`. Other adapters and fragments in the SDK UI have similar typos in view field names. These names make the code harder to read and search, and they clash with the correctly spelled names used elsewhere. The field should be spelled correctly wherever it is used. Behaviour stays the same: the same view shows the same nickname, with the same selected and unselected colours.

In `SecondaryAccountAdapter`, the private static `ViewHolder` declares `public TextView tvAcount`. `getView` fills it from the `xt_tv_sub_account_name` view when it inflates a new row. On every bind it then sets the item's nickname on it, and it sets the text colour to `#0FC8C8` when the item is selected or `#8a8a8a` when it is not. The only problem is the spelling of the field name. Nothing about the binding is wrong.

The fix is a plain rename to `tvAccount`. I'll change the declaration and every use: the assignment after inflation, the `setText` call, and both `setTextColor` branches. I'm keeping the layout resource id string `xt_tv_sub_account_name` as it is. It is already spelled correctly, and changing it would mean changing the layout XML as well. The field is declared public but sits in a nested private class, so no code outside this adapter can refer to it. That means the rename needs no compatibility alias and cannot break callers. If I miss a use, the build fails to compile, so nothing can slip through unnoticed.

This is part of a small cleanup of the same kind of typo in other files. I'm renaming `tvactivationCode` to `tvActivationCode` in `GiftListAdapter` and `realanemView` to `realNameView` in `RealNameAuthResultFragment`, again without touching their resource ids. A compile check is enough to pin this down. If a test exists at all, it should confirm that a row still shows the nickname and switches colour on selection. It could also confirm that a recycled row gets its text and colour reset correctly.